PlayerEventHandler looks up the system AudioManager from a Context it receives itself. That hides the dependency and makes the class hard to test with a fake audio manager. The player's dependency graph already provides an AudioManager, so the handler should receive that one instead of building its own.

At present PlayerEventHandler takes a Context only so that it can call getSystemService(Context.AUDIO_SERVICE) and cast the result to AudioManager. The class holds audio focus through AudioFocusRequestCompat and turns focus changes into AudioFocusEvent values. Nothing in the parts I have open uses the Context for anything else. The player component already has a Provider<AudioManager>, and its focus-handler provider is being retyped to PlayerEventHandler. The clean fix is for the constructor to take the AudioManager directly and keep it as a private val. The android.content.Context import then goes away.

I prefer this over keeping the Context and adding a second constructor, because a single constructor keeps the wiring unambiguous. It also lets a test supply a mock AudioManager without needing a Context at all. Every call site has to pass an AudioManager now, so the provider wiring in the component factory needs a check. A test should confirm that focus requests and abandons go to the injected manager, and that focus-loss and focus-gain callbacks still emit the expected AudioFocusEvent values.